The printer search screen no longer builds. The shared title bar and header layouts now expose different view IDs than the ones it references: back icon, title text, header message. Its title, back navigation and "重新搜索打印机" restart action must work against the current layouts, as the other screens already do.

Today the search screen's initView reaches into the included layouts through binding.titleLayout.titleText, binding.titleLayout.backButton and binding.headerLayout.actionButton. The shared title bar probably exposes its views as tvTitle and ivBack now, and the header as messageText. The generated binding fields change with those IDs, so these references no longer resolve. The other screens, such as the print settings, wait-warehouse and take-number screens, are being moved to the same names. I'll rename the references here to match and keep the behaviour as it is. The title stays "打印搜索". Back still calls presenter.finishSearch(). The header text still reads "重新搜索打印机" and still triggers presenter.restartSearch().

I could add compatibility aliases in the XML instead. That would only leave two naming schemes in the project, so I'm not doing it. One thing needs checking: messageText now acts as the clickable restart control, so it has to be clickable and sized like a button in the header layout. Any other screens that include these layouts need the same rename, and that still needs a look. A simple UI test should pin down that tapping the back icon ends the search and that tapping the header text restarts it.